Logging goes through several different entry points across the codebase: `Logger.of(this)`, `Logger.forObject`, `Logger.forInstance`, `Logger.forSource`, and a static `Logger.error`. These are imported from more than one package. Move everything onto the single shared logging utility so call sites are consistent, and so the older logger can eventually be retired.

In PortManager, when `matchesFirstOpenPort(port)` holds, a `DaltaRio10InUseException` is built and recorded in `error` instead of the port being added to `openPorts`. It is logged through `Logger.of(this).log { Logger.describe(e) }`. The behaviour is fine. What bothers me is the logger itself, because other files reach for it in different ways. Some use `of`, some `forObject`, `forInstance` or `forSource`. The imports are split between `logging.Logger`, `log.Logger` and `printer.logging.Logger`. I want one static facade, `LogUtil`, with level methods and a `describe` helper, so nobody has to bind the logger to `this`.

I will keep each call site's level. The old `.log` becomes `LogUtil.d` and `.error` becomes `LogUtil.e`. So here, the in-use path logs at debug and then still sets `error`. The same mechanical swap applies in the parsers, factories and WebViewActivity, and the old imports get dropped. The old logger received `this` and the new calls do not, so any per-object tagging the old logger derived from it is probably lost; I should check whether that matters. A test should confirm the in-use error is still recorded and the port is still not added.